In the category detail screen, tapping the title opens a subject popup. Picking a subject there should load that subject's items and set the screen title to the subject's name. The subject list comes back in a shape the popup cannot read, so choosing a subject does not work. It needs to work.

Right now parseDownloadAppList walks the "data" array and turns each non-null item into whatever parseExtendedInfo returns. The method's comment says subjects carry an id, a title and a logo. The subject popup, though, probably reads each entry as a KeyValue, with the id as key and the title as value. Handing it extended-info objects breaks the popup list and the callback that passes id and title back to the activity. I'll build a KeyValue per item directly, using optString for "id" and "title" with a null fallback. I won't adapt the popup to the richer type, because the popup only needs those two fields and the logo goes unused. I'll keep the null-item skip. I'll update the comment too. Other callers of parseDownloadAppList still need a check in case any of them expect the old type.

The activity test should stop calling onSubjectSelected directly. Instead it should click the title, wait for the popup to show, and click the second row in its list. Then it checks that the adapter reloads to two items and that the activity title becomes "Think before you move". That proves the parsed key and value reach the selection path from start to finish.